After the GL context is lost and recreated, or after the node's GPU resources are released, the wave render node still holds its old framebuffer. That object points at GPU state that no longer exists, so the blur rendering can break. The node should get a fresh, valid framebuffer instead.

When `mIsLostEGLContext` is set, the render path rebuilds `mMaterial` from a new `ShaderProgram` and rebuilds `mMesh` at `mWidth / mBlurScale` by `mHeight / mBlurScale`. It leaves `mFrameBuffer` untouched. `releaseGPU` calls `mFrameBuffer.release()` but keeps the reference. Either way the field stays non-null and wraps GL handles that are dead. Code that probably creates the framebuffer only when the field is null would then skip creation and reuse the stale one. A second `releaseGPU` would also release the same object twice.

My fix is to null the field in both places. In the lost-context branch I set it to null without calling `release()`, because its handles belong to the old context. In `releaseGPU` I set it to null right after `release()`. I still need to confirm that the draw code really creates the framebuffer lazily on null. A test should check that after context loss or `releaseGPU` the next draw makes a new framebuffer, and that calling `releaseGPU` twice does not release twice.